The banner's toggle action button wiring does not line up. BannerComposables builds its restart lambda with a tc.a_2 click, but BannerSectionContentLambda only takes a ClickHandler. The MediaUiComponents bridge also casts the click straight to tc.a_2. Either click type should work so the button recomposes and handles taps correctly.

Today BannerSectionContentLambda's constructor expects a LayoutOwner and a ClickHandler, and its invoke passes these on to MediaUiComponents.ToggleActionButton. That method then casts the click to tc.a_2 without checking before calling BannerComposables.ToggleActionButton. BannerComposables creates the lambda with an untyped modifier and a tc.a_2 click, so the two click types never match. I could change the field type throughout, but that would break other callers that already pass a ClickHandler. Instead I add an overloaded constructor that takes an Object modifier and a tc.a_2. It casts the modifier to LayoutOwner, wraps the click in a ClickHandler that forwards invoke, and delegates to the existing constructor.

The MediaUiComponents bridge needs the reverse adaptation. If onClick is already a tc.a_2 it is used as is. Otherwise it is wrapped around a functions.ClickHandler. Once my wrapper reaches this point it is a ClickHandler, so it gets wrapped a second time, which is harmless. A test should pin down that a tap through a restarted lambda reaches the original tc.a_2 exactly once, and that its return value is passed back.